LowercaseXmlReader does not line up with the xmlutil XmlReader interface it implements. getNamespaceContext returns an unclear type named r_2, and the two require overloads do not declare the XmlException they can raise. The wrapper should compile against the real library types and be usable from Java, with failures surfacing as normal checked errors.

LowercaseXmlReader is a thin wrapper that forwards every call to its delegate. Today getNamespaceContext is typed as nl.adaptivity.xmlutil.r_2. That name is unclear, and it probably matches nothing the library exports, so the override does not line up with XmlReader. The library's namespace context type is IterableNamespaceContext, and returning that restores a proper override. Both require overloads, the one taking a namespace URI and local name and the one taking a QName, just call delegate.require. When the event does not match, the delegate raises XmlException. From Java that exception needs a throws clause, or callers cannot catch it by type, so I'm declaring it on both methods and leaving the bodies as they are.

The same cleanup is running in the related upnp and coroutine files, where unclear names give way to real library types. For example, UnknownChildHandler now comes from nl.adaptivity.xmlutil.serialization. Other callers of this reader still need a check to see that they handle or pass on XmlException. A test should confirm that getNamespaceContext returns the delegate's context unchanged. It should also confirm that require with a mismatched event type or name raises XmlException from both overloads.